When the video snippet's player is released and later rebuilt, playback is broken. Media items from an earlier bind pile up, the new player is not shown in the view, and playback events stop reaching the snippet. Rebinding should start clean and behave like the first bind.

The rebuild path in the bind code checks whether `player` is null and, if it is, creates a fresh `ExoPlayer` and then calls `setMediaItems(data)`. The new player is never attached to `playerView` and never gets `videoCallback` as a listener. So after `releasePlayer` the view probably holds a stale or null player, and callback-driven behaviour stops. On top of that, `setMediaItems` appends two media sources per path in `mediaFilePaths` (the full clip and one from 3 000 000 µs) to `mediaSource` without clearing it first. Each rebind therefore adds another set of sources to the ones already there.

I'll clear `mediaSource` at the top of `setMediaItems`, inside a `synchronized` block on it, to match how it is probably accessed elsewhere. That makes every call a full replacement. In the rebuild branch I'll add `videoCallback` as a listener and assign the player to `playerView`. Doing that only when the player is created keeps listeners from being registered twice. I still need to confirm that `releasePlayer` removes the listener and nulls the player. A test should release, rebind, and check the source count, the view's player and callback delivery.